In InputActivity, several EQ callback overrides use unclear parameter names. One uses a bare `i`, and others use an `m` prefix as if the parameters were fields. Rename them to plain descriptive names so the callbacks are easier to read and match the naming used elsewhere. Behaviour must not change.

InputActivity implements EQGraph's callback interface, and some of its overrides name their parameters poorly. `eqColumnStoppedDragging` takes `int i`, which says nothing about what the value means. `eqOverlayViewGainChanged` and `eqOverlayViewWidthChanged` take `mGain`, `mWidth` and `mEQId`, which look like member fields. A reader of their bodies, which call XAIRController's `updatePeqGaindB` and `updatePeqQValue` with the channel id from `inputBus`, could easily mistake these locals for state on the activity. I'll rename them to `column`, `gain`, `width` and `eqId`.

Java parameter names are not part of a method signature, so the overrides still match the interface and no caller has to change. I could also rename the parameters in the interface declarations, but I'm keeping this to the one file. Inside the two overlay callbacks, each renamed parameter must go in the same argument slot as before, and the argument order to the controller must stay as it is. A test would simply check that the gain and width updates still reach the controller with the right channel, EQ id and value.